The Robolectric tests in this data layer each have to opt in to the test environment by hand. Every class pins a plain Application and calls a support installer in its setUp before touching LocalStore or the database. A test that forgets either step runs against uninitialised storage. The environment should be ready for every test without per-class boilerplate, so new tests can't get this wrong.

BaseUrlClientTest currently carries @Config(application = Application.class) and begins setUp with DataTestSupport.install(). Only after that does it start two local HttpServer instances and write a three-entry base_url into LocalStore.INSTANCE. The same pair of steps appears in LocalStoreTest and AppDatabaseTest. LocalStoreTest also keeps the Application handle that install() returns. The setup is duplicated and easy to forget. I want the environment, MMKV-backed LocalStore included, initialised once at a shared level that Robolectric applies to every test in the module. That wiring lives outside this class and still needs a check that it is in place before these tests run. Once it is, this class only needs to drop the annotation, the install call and the three imports that become unused.

The ordering matters. LocalStore must already work when setUp runs, because putString("base_url", ...) happens right away. setUp still declares throws Exception because start() can throw. LocalStoreTest can take its Application from RuntimeEnvironment.getApplication() instead of the installer's return value. The assertions here stay as they are. They should keep pinning that responses from both servers parse into the map the Http* facades expect, and that a changed base_url takes effect on the next call.